The preference-writing continuations in app.preferences2, including SetUtcTimeCalibratedContinuation, are written against the opaque type o5.a_2 and call a method named d to store values. That makes the code hard to read and review: nobody can tell what the receiver is or what d does. These classes should be expressed in terms of the DataStore preferences API, with a readable receiver type and plainly named operations. Stored keys and values, and when they are written, must stay exactly as they are.

SetUtcTimeCalibratedContinuation's invoke casts its first argument to o5.a_2, creates the continuation and runs invokeSuspend. That method reads the receiver as an o5.a_2 and calls d twice. One call stores utcTime under PreferenceKeys.utcTimeCalibrated and the other stores elapsedRealtime under utcTimeCalibratedElapsedMillis, both boxed as Long, inside the same edit step. The receiver is what a DataStore edit block hands over, so the meaningful type is MutablePreferences and d is its set. I am switching the cast and the calls to those names and importing MutablePreferences and Preferences. I am also giving the raw Function2 interface explicit Object type arguments so the signature is no longer a raw type.

The sibling continuations get the same treatment so the package is consistent. These are SaveAccessToken, RemoveAccessToken, SetNeverAskAgainLocation and SetLastLocalizationUpdate. In RemoveAccessToken, the c() call followed by direct removal from the backing map a_6 probably becomes a plain remove on MutablePreferences, with the key variables typed as Preferences.Key. I am choosing the library's real API over merely renaming the o5 wrappers, because the public names already describe what they do.

Behaviour must not move. Both calibration values still have to land in one edit, so a reader never sees a utcTime from one call next to an elapsed value from another. The cast in invoke still throws ClassCastException for a wrong argument. PreferenceKeys probably needs its field types changed to Preferences.Key, and that still needs a look. A test should apply the lambda to an empty MutablePreferences and check that both keys hold the given longs. A second call should replace both values.